The post list screen has no test for deleting a user's only remaining post. Once that post is gone, the list should end up empty, the user should see the "暂无任何帖子！" toast, and the post should be gone on the server. Without a test, a regression in this edge case could slip by unnoticed.

The existing test in TieActivityTest deletes one post from a list of several. It checks that the remaining item's content is still shown and that the server store no longer has the deleted community row. It never covers going from one post to zero. That case probably takes a different path: the refreshed list comes back empty, and the activity shows the "暂无任何帖子！" toast. The stale item could also stay in the adapter if the code only updates it when there are results.

I'll sign in as an account that probably has exactly one post (13800070004) and wait until the FriendAdapter holds one item. Then I'll tap tv_friend_more on its view and confirm the dialog's positive button. The test waits for the toast, then asserts that the adapter count is 0 and that row 7004 is gone from server.store. Checking the count matters because a toast alone doesn't prove the list was cleared.